The touchpad view's touch-handling code is hard to read. Actions are matched against bare integers such as 0, 5 and 6, and there are redundant casts and a throwaway local that only holds zero. The field that opens the multi-tap window is named as if it recorded moves, although it records the time of the last qualifying up. The local that holds a slot number is named like a pointer index. I'd like the code cleaned up so that each name and each comparison says what it means. Behaviour must not change, because the tap counting and drag detection are subtle and easy to break.

Today the touchpad view dispatches on getActionMasked() against literal integers. In dispatchTouchEvent, 0 and 5 mark downs, 1, 6 and 3 mark ups and cancel, and 2 marks moves. After onTouchEvent, the code checks 3 to clear every slot and 1 or 6 to free one slot. onTouchEvent repeats the same numbers. Anyone reading it has to remember the MotionEvent table to follow it. The same literals appear in the sibling layout, so I want both files to end up with the same vocabulary.

The naming problem is lastMoveTime. It is set only when an up leaves a non-negative tap count. It is zeroed when the count was negative or when a drag starts on the third move step. A down on the active slot reads it to decide whether to increment the count within TouchTiming.multiClickInterval. The doc comment already says it is the time of the last up with a non-negative count, so lastTapTime matches what it holds. The field is public, and the layout has its own field with the same name. I'll rename both, and I need to search the project for any outside readers of either field. Similarly, pointerIndex in onTouchEvent is the result of indexOf into pointerIds. That is a slot, not a MotionEvent pointer index, and confusing the two is exactly the mistake this code invites. I'll call it slot, to match the wording already in the comments.

I want the MotionEvent constants and not some local enum or helper, because those constants are the API the values come from. Their values are fixed, so switching to them is purely textual. For the same reason I'll leave the 150 ms hold threshold and the moveCount == 3 drag trigger as they are. Turning them into new constants would be a design choice, not a readability fix.

The smaller cleanups are all value-preserving. The byte initialCount of zero used to fill tapCounts becomes a literal 0, and a new int array is already zero-filled anyway. The (float) cast on height in bounds.set goes; this rests on height already being numeric, which Java widens to float automatically. The casts in offsetLocation go because int-to-float widening is implicit, and negation of an int left or top still produces the same float. The (long) cast on multiClickInterval goes because the comparison with a long difference widens it anyway. The Object casts inside Intrinsics.checkNotNull are unnecessary for a reference argument. I need to check that none of these changes overload resolution or integer arithmetic. The negation in offsetLocation now happens on an int before widening, which is fine for screen-sized values.

The ordering subtlety stays intact. Slots are freed after onTouchEvent, because the up handler still looks up the lifted pointer's slot. I'm not touching that sequence, only the constants in its conditions. Case ordering inside the switch is also unchanged in meaning. Up, cancel and pointer-up still share a branch, as do down and pointer-down.

A test should pin the tap logic across the rename. A down and up on one slot within the multi-click interval, then another down, gives count 2. A hold of 150 ms or more negates the count, reports it negative to onPointerUp, then resets it to 0 and clears lastTapTime. Three move steps on the active slot fire onDragStart and zero lastTapTime. A cancel frees all slots, while a pointer-up frees only its own. Offset coordinates should reach the callback in local space and be restored afterwards.